The home index fragment's banner setup and its "scroll the flow back into place" logic carry needless local copies of values. They add noise without changing anything. Tidy these spots so the code reads directly. Banner loading, scroll position and main-thread posting must behave exactly as before. This is a readability cleanup only.

In the banner setup, the code copies mBannerContainer into a local FrameLayout named layout and adds the banner view through that copy. The alias adds nothing, so I can call addView on mBannerContainer itself with the same MATCH_PARENT layout params, then call mBannerManager.load() as before. The surrounding try/catch that logs "homeIndex banner Exception Caught" stays in place.

In the scroll logic, scrollY is computed once from sub.getBottom(), the search layout height and the status bar height. It is then copied into final int finalScrollY so the anonymous Runnable can capture it. Under Java 8 capture rules, an effectively final local can be captured directly. scrollY is not reassigned after its declaration in this block, so the copy is redundant. I still need to confirm the module compiles at a Java 8 or later language level; if not, the copy has to stay. The branch stays the same: when scrollY >= 0 and the scroll view is past it, scrollFlowTo runs inline on the main thread or is posted via ThreadUtils.runOnUiThread otherwise. Behavior is unchanged, so existing tests are enough, plus a compile check.